In the teacher dynamic feed, video posts sometimes show their thumbnail without the play icon. This happens after scrolling, when a row that earlier showed a single-image post is reused for a video post. Every video post should always show its play icon, so users can tell videos apart from still images.

In TeacherDynamicAdapter the row layout shares one FrameLayout between video and single-image posts. The single-image branch takes iv_video_playtag and sets it to INVISIBLE, which is correct for a still picture. The video branch loads a thumbnail into iv_video by asking the server for a frame of the encoded URL. It never touches the play tag. Since BaseQuickAdapter recycles views, a holder that last showed an image keeps the tag invisible when it is rebound to a video.

The fix is to set the tag to VISIBLE in the video branch. That way each branch sets the state it needs and no branch depends on what the previous bind left behind. I could instead reset visibility once at the top of convert, but setting it right next to the thumbnail load matches how the image branch already works. I also need to update the stale comment in the image branch, which describes this bug. Other branches, such as audio or multi-image, probably hide the whole FrameLayout, so the tag state inside it doesn't matter there, though that is worth a quick check. A test should bind one holder to an image item and then to a video item, and assert that iv_video_playtag ends up VISIBLE.